The navigation menu is split across two parallel item models, the older navigationmenu.MenuItem and MenuItem2, which use different names for the same things. The builder, navigator, list helpers, adapter and view holders should all use MenuItem2, so the menu is built, bound and navigated from one consistent model.

Right now this view holder's bind and handleItemClick take MenuItem2.MoreMenuItem, and the adapter casts to that name for the MENU_MORE view type. Meanwhile the builder, the list helpers and MenuNavigator still build and match the older navigationmenu.MenuItem. Its "more" entry uses enabledLabel, iconEnabledResId and getScreenName(), where MenuItem2 uses title, icon, iconActive and a screenName property. Moving every caller onto MenuItem2 means settling on one name for the more entry, which will be MenuMoreItem. I could keep the old name through a typealias, but that would leave two names for one type. So the signatures here and the adapter's cast and view-type branch switch to MenuMoreItem. The click path still reads isSelected from the item that was bound.

Other places need to follow. In the builder, the arguments become title, icon, iconActive, titleEnabled and isBottomMenu. The helpers compare screenName. The adapter passes titleEnabled to withSelection. Because a when over MenuItem2 also meets EmptyMenuItem and LogoutMenuItem, MenuNavigator needs an else branch that does nothing. Tests should check that a more item binds through the MENU_MORE holder without a cast failure. They should also check that indexOfMenuItem finds the more entry by DefaultScreenName.MORE, and that findSelectedScreen falls back to UNKNOWN when nothing is selected.